When the app downloads a repository index (F-Droid or IzzyOnDroid), it reads the app list out of the index JAR without checking who signed it. A file that is altered, or that comes from a mirror serving someone else's index, is accepted the same as a genuine one, and so is an old copy in the local cache. Each repository should have a known signing key, and an index should only be used when its signer matches that key. Any other index, downloaded or cached, should be rejected so the catalogue only shows what the repository itself published.

Today `readIndexFromJar` opens the file with a plain `JarInputStream`, walks the entries until it reaches `index-v1.json`, and hands a UTF-8 reader straight to Gson. Nothing looks at the JAR signature. The download path only checks the file size and that the parsed data has apps. The cached-file path calls the same reader inside `runCatching` and logs a warning on failure. So any well-formed JAR with that entry becomes the catalogue.

The cause is simply that the reader never asks for verification and `RepoConfig` carries no expected signer. I am adding a fingerprint to each source's config: the SHA-256 of the signing certificate, stored as uppercase hex, for both F-Droid and Izzy. The `RepoConfig` class has to gain that field as well. The reader then takes the expected fingerprint as a parameter. I am also adding a `fingerprint(source)` helper. It prefers a value stored under `${source.id}_fingerprint` in the `fdroid_source_state` preferences and otherwise falls back to the built-in one. That leaves room to pin a different key without a code change. Whatever writes that preference still needs a look so it stores the same hex form.

For the check itself I am opening the stream with `verify = true`. I read the whole entry into bytes before looking at it, because `JarEntry.certificates` is only filled once the entry has been read to the end. A body that no longer matches the recorded digest raises an exception during that read. Only after that do I hash the signer's encoded certificate and compare it, ignoring case, against the expected fingerprint. I parse from the buffered bytes rather than the stream, since the stream has already been consumed. I considered `JarFile`, which verifies in a similar way, but the rest of the code works on streams, and keeping one reader for both the download and the cache paths is simpler. The cost is holding the full JSON in memory as both bytes and a string. The index is large, so that is worth watching.

Several edge cases matter. An unsigned entry has null certificates and must fail with "index-v1.json is not signed". An entry with more than one signer also fails, because of `singleOrNull`. Verification probably depends on the manifest coming before the entries, which is the usual layout for these JARs. A cache that is unsigned, or one signed by another key, now fails inside the existing `runCatching` and is only logged. I should check what that fallback then does, so a rejected cache doesn't leave the user with an empty list and no retry.

Tests should cover several cases. A JAR signed with the expected key parses. The same JAR checked against a different fingerprint fails with a message naming the actual signer. An unsigned JAR fails. A JAR whose `index-v1.json` was altered after signing throws while it is read. A lowercase expected fingerprint still matches. And a stored preference overrides the built-in fingerprint.